The EditText fields in the review bottom sheet binding use names like nameEdit and messageEdit, and other bindings use nicknameInput, reviewInput, voucherCodeInput and so on. Callers can't predict field names across screens. The input fields should follow one shared naming convention.

Right now ReviewPageBottomSheetBinding exposes two public EditText fields, nameEdit and messageEdit, and sets them from constructor parameters of the same names. RatingPageItemBinding holds the same pair of inputs under nicknameInput and reviewInput, and VoucherContentItemBinding uses voucherCodeInput and voucherPinInput. These are the same kind of field with no shared pattern. I'm settling on an "et" prefix plus a purpose noun: etTitle and etDescription for both review-style forms, and etVoucherCode and etVoucherPin for the voucher form.

I'm only renaming the public fields. The constructor parameter names stay as they are, so the constructor signature and the call sites that build these bindings are unchanged. Anything that reads the old field names will break, and those call sites probably live in fragments or adapters I still need to check. The layout XML ids should probably be updated to match so the names stay consistent. A compile of the whole project is the real check that no old field name is still referenced. Beyond that, a quick look at the review sheet is enough to confirm that the title and description text still reach the right inputs.